Opening a Word .doc file fails. The FIB header check rejects the standard Word magic number. Even past that check, the document properties, piece table and section table would be read from the wrong positions in the table stream. Real Word documents should open and parse correctly.

Right now DocImporter reads the FIB and then seeks the table stream for each of three structures, along with the offset 12 seek. It goes to getFieldOffsetPrimary to build DocumentProperties, to getFieldOffset31 for the TextPieceTable, and to getFieldOffset33 for the section RecordSequence. The section table's length, though, comes from getFieldLength6, and its offset is from a different slot. Each structure is being read from the offset that belongs to another one. The fix is to shift them: properties read from offset 31, the piece table from offset 33, and sections from offset 6. That pairs each section offset with its own length. The mainPositions read at offset 12 with length 12 already pairs correctly, so it stays as is.

In FIBAbstractType, both the magic check in the reader and the value written by write() have to change from 0xA6EC to 0xA5EC. Otherwise real files are refused and files we write are not recognised. Changing only the reader would break the round trip. Whether getFieldOffsetPrimary is still needed anywhere else needs a look. A test should open a real .doc, check that the magic is accepted, and confirm the properties, text pieces and section count come out sensible. It should also write a FIB and read it back.